Dates that carry a "+hh:mm" style timezone suffix are deserialized with the offset thrown away. The result then comes out at the wrong instant, as though it were local time. Parsing should honor the stated offset so that timestamps from servers in other zones come out correct.

In DateTimeSerializer, the branch for dates longer than the bare "yyyy-MM-dd'T'HH:mm:ss" form computes `offset = date.length - 19` and builds a SimpleDateFormat pattern with that many trailing Z letters. It then cuts off the last six characters into `timezone` and parses only the first part. That first part holds no offset text at all, so the Z letters match nothing useful. The result is interpreted in the default zone, and the captured `timezone` string is never fed into parsing. That is the bug.

The fix is to use a fixed "yyyy-MM-dd'T'HH:mm:ssZ" pattern. I re-append the timezone with its colon stripped, so "+05:00" becomes "+0500", which the Z letter accepts. I prefer this to switching to the X pattern letter, because X isn't available on older Android APIs. The 6-character slice assumes a "±hh:mm" suffix, so a trailing "Z" or fractional seconds would need a separate look.

A test should parse the same wall time with "+05:00" and "-03:00" and assert the two millisecond values differ by eight hours. I also need to check that the later Calendar code doesn't reapply an offset.